The JavaScript bridge methods in ScanActivity that forward tag calls (display text, detail display text, sending one tag, sending many tags) each store the scan activity in a throwaway local before using it once. This adds clutter to simple pass-through code. The wanted result is shorter forwarding methods with exactly the same behaviour.

Today each of getDefaultDisplayTextForTag, getDefaultDetailDisplayTextForTag, sendTag and sendTags in the bridge object first resolves the activity with getScanActivity(v8Object). It assigns the result to a final local named scanActivity and then calls the matching method on it with the same arguments. The local is used only once and never captured by a lambda or inner class, so it adds nothing. I plan to inline the lookup so each method becomes a single chained call. Return values, argument order and which method is called all stay the same.

Keeping the local would only matter if it were reused or needed for capture, and neither holds here. If getScanActivity can return null, the failure point and exception are the same either way, because the dereference happens right after the call in both forms. No other code needs to change. This is purely a readability cleanup, so existing tests that call these bridge methods should pass untouched. A test only needs to confirm that each method still returns or forwards what the activity produces.